The MapGb parsers hold a second local, bTemp1, that is only a copy of the reference to the message body bBody, and every read then goes through that alias. Readers have to check that the two are the same array before they can trust the parsing. The body bytes should be read straight from bBody in every one of these parsers, with parsing behaviour left exactly as it is today.

In MapGb009Data the parser declares bTemp1, sets it to bBody, and never reassigns it. Every System.arraycopy that reads the three-digit length prefix or the value bytes reads from bTemp1. So does every parseSubData call inside the DATA_CNT loop that builds keys like SEQ0 and ACHV_RT0. Since bTemp1 only ever points at the same array, it does nothing except make readers wonder whether a copy or a different buffer is involved. I will drop the declaration and the assignment and pass bBody directly. A defensive copy would be the other choice, but nothing writes into the array, so that would only cost memory. The same alias sits in the sibling parsers (Gb004, 005, 006, 007, 010, 013, and probably others), so I will update them together. In Gb013, bTemp1 is declared next to bBody and bTemp2, so only that name comes out of the declaration.

Offsets, the curBody arithmetic, exception paths and the result codes must stay identical. One example is the index that can throw ArrayIndexOutOfBoundsException outside the try when bytes are left after the last record. The existing parsing tests should pin this down: the SUM_QTY_DIFF003 case that advances curBody by 18, nested record keys, a non-digit length, a negative length, and trailing bytes should all give the same maps and codes as before.